When an approver rejects a reward application, the person who created it should be told that it was rejected (已拒绝), not that it was approved. Today only the approval path is exercised, so nothing guards which message the creator receives. Both outcomes need coverage, with the creator's message checked each time, so that a rejection can never reach the applicant as an approval.

The reward approval tests load the seeded row rw1 through Screens.row and drive RewardInfoActivity. One test so far approves the reward, which changes the row's status to "2". That row appears to be shared state, so a new rejection test would depend on which test ran first. I will reset status to "1" in setUp, meaning "waiting for its approver", as it is when seeded. The approval test currently checks status and remark but not what the creator was told.

I will add a helper that selects, from the server state's message table, the messages with businesskey "rw1" and userId "u2". It returns the last one, because a reward can produce several messages and only the newest one reflects the decision. The approval test will expect state "4" on that message. A new rejection test will tap rb_cancel, enter an opinion and submit. It will then expect the approve_successed toast, reward status "3" and message state "6", meaning 已拒绝. I still need to check the code that writes the creator's message state, because it probably sends the approval state whatever the choice was. That code may need to map rejection to "6". The tests should fix the status and the message state for both outcomes.